The Evernote source stores the note title as the third extra field it persists for a selected file. The sync side works with resource hashes, not titles, so the title does nothing to pin down which attachment inside a note the file came from. The source should carry the resource's hash in that slot instead, so a stored file reference identifies its exact resource.

Right now `EvernoteSource` keeps `notebookId`, `noteId`, `resourceId` and `noteTitle`. `setIds` takes a fourth `title` argument and, like the others, ignores null so that earlier values are kept. `getExtraFields` returns note id, resource id and title in that order, turning nulls into empty strings. A title is not unique and can change. The sync task tracks a `resultHash` next to resource and note GUIDs, so a hash is the field that actually identifies the content. I'm replacing the title with `resourceHash` in the same position rather than adding a fourth field. That keeps the array length and order unchanged for whatever reads the extras. Older stored entries will carry a title in that slot, and how readers treat that still needs checking.

Every caller of `setIds` has to pass a hash now instead of a title. Probably that is wherever the sync task's results come back, and I need to check each call site. The null-keeps-previous rule for `setIds` stays as it is. A test should confirm that `getExtraFields` returns the hash third and an empty string when no hash was ever set.